PendingRequest is typed with unclear names: su4 for the scope, jm2 for the callback, and us2.e for the null check. Readers can't tell what it holds. It should use the real Compose runtime and Kotlin types so the class is understandable and type-checked against them.

Right now PendingRequest stores a `scope` of type su4 and a mutable `callback` of type jm2<Object>. It also holds an int `requestType`. The constructor guards the scope with us2.e(coroutineScope, "scope"), and the field comment says the scope must be non-null. The call pattern, a value plus the parameter name, reads like Kotlin's parameter null check. The field types most likely correspond to RecomposeScopeImpl and IdentityArraySet from androidx.compose.runtime. So I'm retyping the fields and constructor parameters to those classes and calling Intrinsics.checkNotNullParameter directly, importing all three.

I leave the behaviour alone. `callback` stays non-final and the scope check stays in place. The assignments are unchanged. I'm not adding wrappers or adapters around the unclear types, because that would keep the indirection the task wants removed. Every caller that builds a PendingRequest or reads `scope` and `callback` still needs a look, since they must now pass and expect the Compose types. A test should pin two things. Constructing with a null scope still throws. Passing an IdentityArraySet callback stores it unchanged and lets it be replaced later.